The serial progress rebuild migration, which takes the schema from version 54 to 55 by dropping the consumption type column, still extends `SchemaMigration` and takes a `SqliteDatabase`. The other migrations in this package are moving to Room's `Migration` and `SupportSQLiteDatabase`. This one should use the same base class so the database builder can register it alongside the rest and every migration follows one convention.

Right now `RebuildSerialProgressMigration` extends `SchemaMigration` and overrides `migrateSchema(SqliteDatabase db)`. That method rebuilds `serial_progress` through a `_new_serial_progress` table that lists every column except `serial_progress_consumption_type`. The other step classes here are switching to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. That includes the 53→54, 55→56, 56→57, 57→58 and 58→59 ones, plus the older ones that currently extend `b_2`. If this 54→55 step is left on the old base class, the chain probably breaks at that point, since whatever builds the database would expect a uniform `Migration` array.

The fix is narrow. I swap the two imports, change the superclass, and rename the override to `migrate(SupportSQLiteDatabase db)`. The body already calls `db.execSQL`, which `SupportSQLiteDatabase` provides, so the SQL can stay as it is. The constructor, which I expect passes 54 and 55 to super, and the `autoMigration` field built from `DatabaseMigrations.EmptyCallbackSecond` both stay. I still need to check that the callback's method accepts a `SupportSQLiteDatabase`, because `DatabaseCallback` is not being touched here. I also need to check the place that collects these migrations. A migration test should run 54→55 against a database that has rows in `serial_progress`. It should confirm the rows survive, the consumption type column is gone, and the resulting schema matches version 55.